The swipe handler behind our list rows has a public and protected surface of single-letter methods. There are five different methods all called a, plus b, c, d and e, and they are told apart only by their argument types. The class comment even describes its callbacks as "a(View, int, boolean)" and "a(View, int)". Subclasses and the list view that drive it are hard to read and easy to get wrong. Every method should carry a name that says what it does, with behaviour unchanged. The list view's own one-letter alias for enableSwipeUndo should also go, so that callers use that name.

Today SwipeHandler exposes a(DismissableManager), a(float), d(int) and b(int) as public setters and actions. It exposes c() and e() as protected accessors for the list wrapper and the active swipe count, a(View) as the reset of a row's alpha and translation, and three abstract hooks: a(View, int) for a cancelled swipe, b(View, int) for whether a fling removes the row, and a(View, int, boolean) for a completed fling. Overload resolution is the only thing keeping these apart. In DismissAnimator and UndoSwipeHandler, a bare a(view) or a(view, position) could mean either a reset or a callback depending on arity. b(position) and b(view, position) are unrelated operations.

The need is readability and safety, not behaviour. The hooks are exactly where subclasses plug in, and a one-letter overloaded name makes a wrong override or a wrong super call easy to write and hard to spot. I want names that match the comments already on them: setDismissableManager, setMinimumAlpha, setTouchChild, getListViewWrapper, getActiveSwipeCount, fling, restoreViewPresentation, afterCancelSwipe, willLeaveDataSetOnFling and afterViewFling. The class doc and the handleDown condition should then read in those terms too.

I could keep the short names and add descriptive wrappers beside them, but that doubles the surface and leaves the ambiguous overloads for subclasses to override. Renaming outright is cleaner. The list view already has its own setDismissableManager, setMinimumAlpha and setSwipeTouchChild that forward to the handler, so the handler names now line up with them. For the same reason I am dropping BriretorDynamicListView's a() alias for enableSwipeUndo. Its only job was to give owners a second name, and any caller of a() probably has to move to enableSwipeUndo, which I still need to check across the project.

The renames have to land everywhere at once. DismissAnimator overrides b, both a callbacks and a(View), and calls c() in scrollAndDismiss and in processPendingDismissals. UndoSwipeHandler overrides b and the fling callback, calls b(position) from dismiss, a(view) after showing the undo view, and e() in processPendingDismissals. Its own f() becomes hasPendingUndo, which the list view's touch routing reads. The dismiss adapter's d() and a(...) used in enableSwipeUndo are renamed alongside. Comments that mention c(), e(), f() or a(view) need the new names as well.

The subtle edge case is restoreViewPresentation. It is not abstract, so a subclass override that misses the rename and lacks @Override would compile and quietly stop overriding. DismissAnimator's version, which also sets the layout height to 0 after calling super, must keep overriding. The same goes for any other subclass in the project, which I still need to check. The abstract hooks are less risky, because a missed rename in a concrete subclass fails to compile. I keep the bodies identical: fling still throws IllegalArgumentException when the row is not visible, and both animation end listeners still decrement activeSwipeCount before invoking the hook.

A test should pin the behaviour through the new names. fling on a position that is off screen throws. After a fling animation ends, afterViewFling runs with the flingToRight flag and getActiveSwipeCount drops. A slide-back calls afterCancelSwipe. When willLeaveDataSetOnFling is false, a row stays swipeable regardless of the dismissable manager. For DismissAnimator, restoreViewPresentation resets alpha to 1, translation to 0 and height to 0.